If the player is started twice in quick succession, the content request from the first start can still come back and act on the second playback session. A late success can hand stale content to the newer controller. A late failure can flip the player back to STOPPED while the newer start is still preparing. Separately, a pause report from the native player moves the state to PAUSED even when nothing is playing, for example during preparing or after stop. Results from a superseded start should be ignored, and only actual playback should become paused.

Today start() sets up a controller under mLock, then fires a RequestRetrier for the content info. The success callback checks only that mState is PREPARING before calling playContent on whatever mPlaybackFlowController happens to be current. The failure branch unconditionally sets STOPPED and clears mIsRestarting. Nothing ties a callback to the start() that issued it. If a second start() runs while the first request is in flight, the state is PREPARING again, and the old result gets applied to the new controller. Worse, the old failure tears down the new attempt's state.

Each start() creates or reuses mPlaybackFlowController inside the lock, so I'll capture that reference in a final local before leaving the synchronized block. Both callbacks then compare it with the current field under mLock. I'm choosing this over adding a generation counter because the controller is already the per-session object and needs no new field. The caveat is that if the same controller instance is reused across starts, identity alone may not distinguish them. That needs a look at how the setup block reuses it. On mismatch, the failure path returns before touching state, and I expect that also means it skips the listener notification, which should belong to the newer start.

In onPause I'll tighten the transition so only PLAYING becomes PAUSED. Repeated and out-of-state reports are both dropped. Tests should cover a stale success and a stale failure arriving after a second start(), a pause report during PREPARING or STOPPED, and the normal PLAYING→PAUSED path.